On the forgot-password screen, tapping the SMS code button with an empty phone field still disables the button and starts the countdown, so the user has to wait before retrying. A failed send also gives no feedback. The button should only lock when a request is actually sent, and server errors should be shown to the user.

Right now the click handler on btn_smscode calls v.setEnabled(false) and mycount.start() before it reads txt_phone. When the field is empty, showMsg asks for a phone number, but the button is already disabled and the countdown is running, so the user is locked out for no reason. The fix is to move those two calls into the else branch, right before the HashMap is built and the request goes out. I'm not re-enabling the button inside the empty-phone branch instead: that keeps the ordering fragile and would briefly flash the countdown. The onError callback is empty, so a failed send does nothing visible. It should call showMsg with the "msg" string from the JSON.

The same early-disable pattern and the same silent onError show up in the registration and Alipay-binding screens, so I'll fix those the same way. One edge case stays open. After a server error the button is still disabled until the countdown ends, and I'm leaving that as it is. A test should pin two things: with an empty phone, the button stays enabled and the prompt appears; and an error response surfaces its message.